Network requests across fragments and adapters set their interface identifier as bare numbers such as 800501 or 800204. These numbers are hard to read, easy to mistype, and get duplicated across files. The requests should refer to these identifiers by shared, named values so that each interface is defined in one place.

In this fragment, sendRequest builds an MRequest and sets indentify to the literal 800501. A comment notes that this maps to the interface, but nothing ties the number to any shared definition. Other classes do the same thing. CheHuoFragment and RecommendFragment each hard-code 800201, and PublishFragmentAdapter compares mResponse.indentify against 800203 and 800204 to tell its two requests apart in onSuccess. A typo in one place would silently break that dispatch.

I want each code to be a named constant in one shared class under the frame package, and every call site to import it. Here the value becomes INDENTITY_JINGBIAO_QUERY. Each constant must keep exactly its old numeric value, because the server routes on it. I probably also want to check any other literal indentify uses I find. A test should assert that each constant equals the number it replaces, for example 800501 for the jingbiao query, and that the onSuccess branches still match the request they sent.